MyPhoneViewPagerTab uses raw integer resource IDs for its tab text colors, indicator drawable and default background. These numbers break silently whenever the resources are renumbered, for example when they are regenerated or merged into another package. The view should refer to those resources by name so it keeps working and stays readable.

Right now MyPhoneViewPagerTab hard-codes four numeric IDs. In init, 2131099677 is the normal text color, and transparentColor is derived from it. In the draw loop, 2131099676 is the color for the item at selectedIndex. getIndicatorHeight uses drawable 2130837577, and setDefaultBackground uses 2130837578. Those numbers only stay correct while the generated R table keeps the same ordering. Any added or removed resource can quietly shift them to a different color or drawable, with no compile error.

I'm replacing each one with its symbolic R reference: theme_shop_tab_text_normal, theme_shop_tab_text_pressed, common_title_repeat_bg and common_title_second_bg. The class already uses R.dimen.app_lists_label_padding, so R probably resolves here without a new import, but I'll confirm that. Sibling views such as MyphoneContainer, MyphoneFooterView, CommonLoadingView and HeaderView get the same treatment. Where needed they import the plugin's R. Before swapping, I need to check that each name really maps to the number it replaces, so behaviour is unchanged. A quick check is that the tab draws with the same normal and selected colors and the same indicator height as before.